The ActiveMQ and RabbitMQ messenger tests each repeat the same send-and-read check for a text message with a property, differing only in the queue name. I want that check written once and shared, so the two tests cannot drift apart and future broker tests can reuse it.

Today sendsATextMessageThatTheReaderReceives in ActiveMQMessengerTest sends "Hello World" with a MessageID property of "12345" through _messenger. It then reads one message back with read and asserts the JMS message ID, the text and the property. RabbitMQMessengerTest copies all of this verbatim, calling ActiveMQMessengerTest.read, with only the queue changed to JOBS.RABBIT.TEXT. I plan to lift the body into a static helper on ActiveMQMessengerTest that takes the queue name, since read already lives there as a static the RabbitMQ test reaches into.

The helper is static, so it cannot use the _messenger instance field. It goes through JMSMessenger.getInstance() instead. That probably gives the same configured messenger each test set up, but it still needs a look: if each test class configures a different server type, the singleton has to be the one for the running test. Both test methods become one-line calls. The RabbitMQ file then no longer needs its TextMessage import. The assertions stay as they are.